Across the app, intents are created from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". Literals like these are easy to mistype, nothing checks them at compile time, and they are hard to search for. The intents should use the platform's named constants instead, with unchanged behaviour.

In MiniAppPermissionResultHandler, when a permission is denied, the callback builds a package Uri for this app and starts an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The goal there is to send the user to the app's system settings page so they can grant the permission by hand. The literal works, but a typo in it would compile and then fail without warning at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so switching to it changes nothing about how the code runs. The only extra work in this file is importing android.provider.Settings. The file already imports Intent, Uri and Build.

The same cleanup is going into sibling classes. GoLiveActivityPermissionListener uses the same settings action. The VIEW and INSERT literals elsewhere move to Intent.ACTION_VIEW and Intent.ACTION_INSERT. I'm not changing the branching, the Uri building or the fallback logic. Because the constant values are the same strings, there is no new behaviour to test. At most, a check could confirm that the denial path still starts an intent with that action and a "package" Uri for this app.